After a rotation or any other recreation, the browser screen stacks a second browser fragment on top of the one the system restores. The same happens on the main screen. The duplicate screens get in the way, and the help menu item ends up flipping a view that is not the one the user sees. A recreated screen should show only its restored fragment, and the menu should act on that fragment.

Right now BrowserActivity.onCreate always begins a FragmentTransaction. It builds a bundle that carries the URL extra, instantiates BrowserFragment, and adds it to CONTENT_VIEW_ID. On recreation the support FragmentManager has already put the old fragment back into that container, so a second one lands on top. The browserFragment field also points at the new fragment rather than the restored one, and I expect the help item goes through that field. The fix is to add the fragment only when savedInstanceState is null. When there is saved state, I'll set browserFragment from findFragmentById(CONTENT_VIEW_ID) so it refers to the instance the manager restored. I could use setRetainInstance or a tag lookup instead, but the container id is already at hand and the restored fragment already keeps its arguments, so the URL is not lost.

MainActivity has the same pattern and needs the same guard. A test should recreate both screens and then check that the help item flips the one visible fragment. For the browser, it should also check that the WebView still loads the forwarded URL after recreate.